The WeChat button in the third-party login row does not log anyone in. When tapped, it only opens the WeChat app. Nothing ever comes back, so the user is left in WeChat and the login page never finishes. QQ and Weibo already authorize through their SDKs and then log in on the server. WeChat should work the same way. If WeChat is not installed, the user should still see the "please install WeChat" message. If the user refuses or authorization fails, the user should be told so. If it succeeds, the user should be logged in as a WeChat account.

Today the TYPE_WECHAT branch in OtherLoginView calls authorize(PKG_WECHAT, "微信"). That method asks the PackageManager for WeChat's launch intent. If there is none, it toasts "请先安装" plus the name. Otherwise it starts WeChat in a new task. The comment there assumes the platform app answers through its SDK, but for WeChat no SDK request is ever sent and no listener exists. Simply launching the app gives WeChat nothing to answer. That is why the flow dead-ends. QQ and Weibo don't have this problem because Tencent and SsoHandler carry their own listeners.

WeChat's open SDK works differently from the other two. I create an IWXAPI with ThirdPartyAppConfig.wechatAppId and check isWXAppInstalled. Then I send a SendAuth.Req with scope "snsapi_userinfo" and a state. The answer does not come to a listener. It comes to an activity named WXEntryActivity in the app's wxapi package, which WeChat starts, and that activity receives a SendAuth.Resp carrying the code. So I add that activity. It handles the intent in onCreate and onNewIntent, finishes right away, and passes the code on, or null when errCode isn't ERR_OK. It probably also needs registering in the manifest as exported. I still need to check that.

The open question is how the entry activity reaches the view that asked. I keep a static reference, wechatWaiting, set just before sendReq, and expose a static onWechatAuth(code). That method reads the reference, clears it so a stale answer can't be delivered twice, and returns if there's no view or the view has been released. I also looked at broadcasting the result instead. That would need a receiver registered and unregistered around the view's lifetime, which is more machinery for a single request/response. A static slot is enough, and the released check covers a login page that has since gone away. The static does pin the view until an answer arrives or the next request replaces it. I can accept that.

Edge cases: an empty or null code toasts "微信授权失败" and stops. A missing app toasts "请先安装微信" before anything is recorded, so wechatWaiting stays untouched. A successful code goes to loginOnServer with TYPE_WECHAT, the same path QQ and Weibo use. The code is sent as the token, and the server has to exchange it. Once authorize is gone, the PackageManager import and PKG_WECHAT are unused, so they go too. The class comment should say that WeChat answers through WXEntryActivity.

There is one thing I can't assume. The "install it" behaviour for the other platforms may have relied on authorize. From what I can tell, only WeChat used it, but I'll confirm before deleting it.

The test should tap the agreement checkbox and then "微信" with no WeChat account on the device, and expect the "请先安装微信" toast. Then it should sign in a WeChat account and tap again. It must check that the user lands on the detail page and that the last user_login post carries that account's code as token with login_type 3.